The API 33+ argument reads wrap the typed BundleCompat.getParcelable call in an explicit cast to the class that is already passed in, for example the PersonalInfoDto read under KEY_ADDRESS_INFO. These casts add noise and lint warnings. Remove them across the argument readers without changing behaviour.

In the SDK_INT >= 33 branch the address info is read with BundleCompat.getParcelable(arguments2, "KEY_ADDRESS_INFO", PersonalInfoDto.class), and the result is then cast to PersonalInfoDto. The typed overload probably returns the type of the class argument already, so the cast is redundant. It also hides a mismatch if someone later changes the class argument but not the cast. Dropping the cast keeps the assignment to value the same.

The branch below API 33 stays as it is. There the untyped getParcelable result really needs the instanceof check, which turns a value of another type into null. The same redundant cast appears in the other argument readers: ArgumentsProvider, FragmentArgumentProvider, LeaveArgumentSupplier, ComponentArgumentReader, FragmentDependencyFactory and the leave balance listeners. I'll remove it there too, and in EditTypeArgumentLambda, where the ternary's else arm is wrapped in a needless outer cast. Removing these casts is only safe if each call still compiles with the same static type. A test should pin down that a matching parcelable is returned and that a missing key gives null.